ForgetPwdActivity still refers to views and strings by raw integer resource IDs: the back button case in its click handler, the phone and captcha validation messages, and the partner spinner's item text view with its suffix strings. Those numbers are tied to one build of the generated resource table. They can silently point at the wrong resource, or at nothing, once resources are added or reordered. The activity should refer to each resource by its symbolic name, so it keeps working across resource changes and is readable to maintainers.

Today the click handler compares the view ID against 2131362375 to call finish(). The validation path passes 2131296454, 2131296450 and 2131296455 to resources.getString, and onItemSelected looks up 2131362243 and appends 2131296374 and 2131296453. These literals only stay correct while the R table is frozen. The same pattern appears in FragmentMemberLogin, LoginViewHelper and ProductSingleDetailActivty, and those are being converted in the same way. The mapping should stay consistent with them: btn_left, please_input_quick_phone, please_input_member_right_phone, please_input_verify_code, tv_item, space and click_change.

I prefer the R constants over keeping numbers with comments, or over resolving names at runtime through getIdentifier. R constants give compile-time checking, and a wrong name fails the build instead of showing the wrong text. One edge case matters: a switch over R.id values needs them to be compile-time constants. That holds in an application module but would not in a library module, so I should confirm this activity lives in the app module. The other cases in this switch already use names or are unaffected. The spinner-selection and validation logic stays as it is; only the identifiers change. The R import needs checking so R resolves to the app's package and not android.R.

For tests, the important checks are that the values match. Each symbolic name must resolve to the same resource the old integer pointed at in the current build. Pressing the left button should still finish the activity. Empty or invalid phone numbers and an empty captcha should still show the same messages, and selecting a spinner item should still append the space and the "click to change" text.